The screen tests share helpers in an awkward way. Waiting for a condition, resetting the app's static state and logging in all live in the abstract MainScreens base, so only its subclasses can use them. NewPersonTest keeps its own copy of the finger-pull helper, and FinanceTabTest holds a pure adapter check for countdown texts that needs no screen. I want these helpers in one place that any test can use. Pulling should always wait until the refresh has finished. Each test file should hold only the screen behaviour it is named for.

Today MainScreens does several jobs. Its @Before method resets the portal, starts the service and clears a list of ObnorioApplication and CommUtil statics. It has a static login() that calls HttpSendJsonManager.login and setLogin(true), and a waitFor that wraps Host.idleUntil with a 10000 ms limit. Its pull() sends a scripted touch sequence and returns as soon as the touches are dispatched. NewPersonTest does not extend MainScreens, so it has its own pull(ViewGroup, dy). That copy builds its own MotionEvents and then waits for the header or footer bar to close.

So the same work lives in two places, and the two pulls behave differently. MainScreens.pull returns while a refresh may still be running, so every caller has to wait on row counts afterwards to get in step. The NewPersonTest version returns only after the refresh ends. A test that does not subclass MainScreens cannot get waitFor, the reset or the login without copying them.

I will put those shared pieces in a small Ui helper that any test can call: Ui.reset() for the per-test reset, Ui.loggedIn(mobile, password) for the login, and Ui.waitFor(condition) for waiting. The body of the reset and login moves there, and MainScreens' @Before just calls Ui.reset(). MainActivityTest, AccountTabTest, UpdateVersionTest and FinanceTabTest switch to Ui.loggedIn(MOBILE, "abc12345") and Ui.waitFor. I could instead have made NewPersonTest extend MainScreens. But that ties an unrelated screen to the main-screen base and its reset, and it only fixes that one class.

For pulling, MainScreens.pull stays the one helper, and it takes on the wait from the NewPersonTest copy. After the touches it picks child 0 for a pull down and child 2 for a pull up. It asserts that the bar's height is above zero, so a pull that never started a refresh fails right there. It then idles until the height is back to 0, for up to 5000 ms. NewPersonTest calls MainScreens.pull(pull, false) and then MainScreens.pull(pull, true), and drops its own copy along with the SystemClock and MotionEvent imports. One edge case needs a look: the no-network pull in FinanceTabTest, done after stopPortal. The footer and header should still close when the request fails, or the assertion on the bar will hold but the idle will run until its limit. The existing Ui.waitFor on row counts after each pull can stay. It is harmless, and it still catches a list that has not yet been drawn.

countdownTextAndRowStates only builds FiniancesData items and calls FinianceListViewAdspter.getView. It needs no activity, portal or tab. It does not belong in a screen test. I will take it out of FinanceTabTest along with its imports: the adapter, FiniancesData, ArrayList, List and RuntimeEnvironment. It then has to sit with the adapter-level tests, so that cases like "倒计时:1天1时1分1秒", "立即抢购", "还有机会" and "已抢光" are still checked. I need to make sure it is not simply dropped.

The tests should pin down a few things. After a pull, the refresh has fully ended: the bar is collapsed and the row counts of 12, 10, 5 and 7 are reached through Ui.waitFor. NewPersonTest still finds two items after each pull, with "103" first. Every MainScreens subclass starts from the same reset state as before. The login-based tests, including the survey answer "O2" and the back-twice exit, behave as they did.